The room-choice handler in WifiSwitcherDetailActivity looks up the current home with redundant explicit casts to HomeListEntity.DataBean. It also carries an import that is only there to support those casts. The same cast clutter appears in the gateway detail screen, the floor adapter and other screens. The code should read cleanly and compile without unnecessary casts, and the room-picker behaviour must stay exactly the same.

The room-choice branch in WifiSwitcherDetailActivity fetches the current home twice: once to test getFloorList() with TextUtils.isEmpty, and once to pass it as the "floorList" extra to ChooseRoomInFloorActivity. Both times it wraps Constans.getHomeListEntity().getData().get(Constans.deviceNumListPosition) in a cast to HomeListEntity.DataBean. Sibling code such as FloorChangeAdapter casts getData() to a List<HomeListEntity.DataBean> too, so the list is probably already typed and the casts add nothing. Dropping them removes the last use of the HomeListEntity import in this file, so that import goes as well. I am not adding a local variable for the home, because the same list is read the same way in GatewayDetailActivity, ChooseFloorRoomActivity and FloorChangeAdapter, and I want every caller to keep an identical shape.

Behaviour has to stay identical. The isEmpty test still picks between the floor-based picker and ModifyRoomActivity. The extras keep the same values: "floorList", "houseTypeName" as 房间选择, "houseId", and an empty "ziId". Request code 1009 is unchanged. An out-of-range deviceNumListPosition still throws exactly as before, because nothing changes that. The main check is a clean compile. If tests exist, they should confirm that a non-empty floor list starts ChooseRoomInFloorActivity with that list, and that an empty one falls through to ModifyRoomActivity.